The layout dispatcher reaches into MultiClickListener for the activity that owns it, using the field name `owner`. That field is being renamed on the listener, so these callers must follow. Otherwise the build breaks and the livestream PDF export and test-preview PDF save stop working.

DispatchLayoutListener casts its target to MultiClickListener and reads the listener's `owner` field to get the hosting activity. In case 4 it casts that field to LivestreamActivity for the PDF export. In the test-preview branch it casts it to TestPreviewActivity and calls savePdf. The field on MultiClickListener is being renamed to `inst`, so both reads must point at the new name. Nothing else in this dispatcher's logic changes: the casts, the listener removal that runs before the export, and the savePdf call all stay the same.

I am renaming the references instead of keeping a compatibility alias on the listener. A second field would have to be kept in sync, and any stale reader could silently see null. Other files probably read `owner` too, so I still need to search the project for remaining uses. A test should check that both paths still resolve the right activity and reach the export and save.